When wrapText is given a width narrower than a single character, or a width of zero or less, it does not finish: it never gets past the first character. The game uses it to lay out text, so a narrow width should still produce output. Each character that does not fit should stand alone on its own line, and the call should always return. The same fix is needed in GameUtil and in GameUtils.

Today the inner loop adds each character's stringWidth to currentWidth and breaks as soon as currentWidth >= width, before appending that character. When the first character at pos is already at least width wide, the loop breaks with currentLine still empty. pos then probably never advances, and the outer loop spins on the same character forever. A width of 0 or below hits this on every character.

I'll guard the break with j > pos, so the first character of a line is always taken even if it alone reaches the width. That moves the wrapping forward without dropping text, which skipping the oversized character would do. I'll also clamp width to at least 1 on entry so a nonpositive width behaves like the narrowest real one. The doc comment should say that an oversized character stands on its own line. GameUtils.wrapText has the same loop and needs the same two edits. A test with a timeout should check that "甲乙" at width 0 gives {"甲", "乙"} from both versions.